On the entrepreneur shop detail screen, tapping the phone row or starting navigation crashes the app if the shop details have not loaded yet, or if the shop has no position data. Both actions should instead show their existing "no phone" or "no map" message.

In the click handler, the `rl_tel` branch calls `details.getTel()` and `details.getContacts_phone()` without checking `details`. So if the user taps before the detail request returns, or after it fails, there is a NullPointerException. The navigation code is similar: it goes straight to `details.getPos().getLng()`, so it fails both when `details` is null and when the shop has no `pos` object, which is probably the case for shops that never set a map location. The existing messages "暂无客服电话" and "该店铺暂时未设置商店地图,无法导航" already describe the right user-facing result. The fix is to route these missing-data cases into those same branches.

I add short-circuit null checks at the front of each existing condition. I prefer this to disabling the views until loading finishes, because it keeps the behavior local and reuses the current messages. A test should cover tapping the phone row with null `details`, and navigating with null `details` and with a null `getPos()`. Each case should show its message and not crash. It should also confirm that valid data still reaches `call()` or the navigation path.